The theme provider's insert and update paths no longer line up with the icon data model, because the model's timestamp field now has a different name. The provider should record the modification time under the model's current field name, so saved themes still carry an up-to-date timestamp.

In ThemeProvider, both the insert path and the update path parse incoming data with parseTheme, copy the resulting bean with a fresh System.currentTimeMillis() timestamp, and hand it to saveIcon on the icon repository. Insert also resets id to 0 so a new row is created. Update only saves when the bean's id is not 0. Both copies write to a field called updatedAt. The bean's timestamp property is probably being renamed to updatedTime in the model, so these named-argument copy calls break. I only need to change the argument name in the two copy calls. The id handling, the null checks and the returned Uri or result count stay as they are.

Other callers that read or write updatedAt, such as the database mapping, column names or migrations, still need a look. I would check whether the stored column name changes as well, because that would need a migration. A test should insert and update a theme through the provider and confirm the saved icon's updatedTime gets set to the current time.